The two preference-file name constants in SharedAlarmSettings are called as if they stored a volume, yet they hold the names of the files that keep per-alarm on/off flags for default and critical notifications. Anyone reading the class is led to think volume levels live there. The names should describe what the files actually contain, so the code is easier to follow and maintain. Stored data has to stay where it is: existing users must keep their saved per-alarm settings without migration or loss.

SharedAlarmSettings keeps two private constants, ALARM_VOLUME holding "ALARM_SETTINGS" and ALARM_VOLUME_CRITICAL holding "ALARM_SETTINGS_CRITICAL". Each is passed to getSharedPreferences. The files are keyed by alarmId.toString() and hold a Boolean. The getters default to true, so an alarm that was never set reads as enabled. Nothing in the class reads or writes a volume, so the constant names mislead while the string values already say "settings".

I am renaming the identifiers to ALARM_SETTINGS and ALARM_SETTINGS_CRITICAL and leaving their string values exactly as they are. I could also change the values so the files get cleaner names, but that would point getSharedPreferences at new, empty files. Every user's saved flags would then fall back to the true default. Renaming only the Kotlin identifiers costs nothing at runtime. The setters still use apply() and the getters keep their defaults of true.

Both constants are private to the companion object, so nothing outside this class can refer to them. The four methods here are the only uses that need updating. No other files change at the same time, but I should probably check that none of them copies the old names or hard-codes the file strings in a way that must stay in step. A test should pin that the behaviour is unchanged. A value written through setDefaultNotification or setCriticalNotification should read back for the same alarmId. An unset id should still return true. The two files should stay separate, so setting a default flag does not affect the critical flag for the same id.